The client packet handler class has documentation comments that are longer than they need to be, and one of them duplicates what the method already makes obvious. Tidy these comments so the class reads cleanly, with no change to how recoil, reload or other packets behave.

ClientPacketHandlers carries a three-line class Javadoc. It says the class is the client side of the S2C packets and that its two event handlers are found by name through reflection. That second fact is the one that matters, because renaming either handler would break things silently. The note fits on one line, so I'll collapse it and keep the reflection warning. The comment on onRecoil says a new kick replaces what is left of the last. The body already says this: it overwrites recoilTicksLeft with Math.max(1, packet.ticks()) and resets recoilPitchPerTick from packet.pitch(). I'll drop that comment.

This is comment-only work. The @EventBusSubscriber annotation, the fields and the recoil arithmetic all stay the same, so there is no behaviour for a test to check. A normal compile confirms nothing else moved. Other files are changing at the same time, and I still need to check them separately.